Several shop-management screens, including the shop basic-settings page, copy `this` into a final local (named `thisPage`, `activity` or `thisActivity`) at the start of setup. The click listeners then call methods like `startActivityForResult`, `finish` and `submit` through that copy. The alias adds nothing, because lambdas can reach the enclosing activity directly. It also makes the setup code noisier and harder to read. I want these screens to call their own methods directly inside the listeners, with exactly the same behaviour: same intents, same request codes, same three-entry limit and same toasts.

In ShopInfoActivity's setup, right after the DiscountAdapter is created, a final local `thisPage` is set to `this`. Every listener after that goes through it. The discount item click builds an intent to ShopInfoAddActivitiesActivity from `thisPage.getBaseContext()` and launches it with `thisPage.startActivityForResult` using FLAG_EDIT_ACTIVITY. The add-discount button reads `thisPage.viewModel.activityListMutableLiveData`. If the list size is at least 3, it toasts "最多添加3条折扣信息"; otherwise it opens the same edit page. The submit button calls `thisPage.submit()`. The photo field builds a BGAPhotoPickerActivity intent from `thisPage.getApplicationContext()`. The back button calls `thisPage.finish()`.

The alias is probably left over from anonymous inner classes, where a bare `this` would mean the listener and not the activity. These listeners are all lambdas, though. In a Java lambda, `this` and unqualified member access resolve to the enclosing ShopInfoActivity, so `thisPage` is just a second name for the same object. Further down, the same method already calls `getWindow()` directly with no alias, so dropping the alias makes the file consistent with itself.

One option is to keep a helper variable for clarity or to write `ShopInfoActivity.this`. Neither adds anything inside a lambda. Plain unqualified calls are the shortest and read most naturally. I will delete the `thisPage` declaration and strip the prefix from every use, including `viewModel`, which is a field and resolves without a qualifier. The `mEditActivity = activity` assignment in the item listener already writes the field without the alias, so it stays as it is.

The real risk is a name that means something different when it is unqualified. The lambda parameter in the item listener is called `activity`. It does not collide with any method I am calling, and `getBaseContext`, `getApplicationContext`, `startActivityForResult`, `submit` and `finish` all resolve to the activity's own members. `viewModel` must not be shadowed by a local in onCreate, and I should check that before relying on the bare name. ShopEditGoodsActivity, ShopInfoAddActivitiesActivity, ShopLabelctivity and ShopGoodsMgtActivity use the same pattern with their own alias names. They need the same cleanup to keep the screens consistent. ShopEditGoodsActivity's alias is named `activity`, so there I need to confirm no other local or parameter of that name is shadowed once the alias is gone.

This is a behaviour-preserving refactor, so tests should check that nothing observable moves. Tapping a discount entry should launch the edit activity with the "activity" extra and FLAG_EDIT_ACTIVITY. Tapping add with three or more entries should show the toast, and with fewer should launch the edit page. The photo picker should start with FLAG_CHOOSE_PHOTO and a max count of 1. Submit and back should still call submit and finish. An instrumented or Robolectric test that inspects the next started activity and its request code would cover these cases.